Every data JSON bean for events (todo, alarm, flight, festival, notice, several-times reminder and others) carries its own copy of the same boilerplate. Each builds a JSONObject and catches JSONException in toJsonObject, and each checks for an empty string and wraps parse in json2DataBean. The wanted outcome is one shared place for that behaviour, so each bean declares only its own fields and the copies can no longer drift apart.

Right now DataTodoBean extends DataBaseBean and writes the whole toJsonObject itself. It makes a JSONObject, puts isDone and star, builds a JSONArray from each DataSubToDoBean's toJsonObject under "list", and prints any JSONException. Its json2DataBean returns early on an empty string, wraps the text in a JSONObject and calls parse. The alarm, flight, festival, notice and several-times beans repeat this almost word for word. I plan to move the creation, the try/catch and the json2DataBean wrapper into a common parent, DataJsonBean. Each subclass then overrides only a protected putJson(JSONObject) that may throw JSONException and keeps its own parse. A shared parent fits better than a static helper because json2DataBean is already an override point on DataBaseBean.

For the todo bean, the key order and content must stay the same, the sub-items must still serialize through their own toJsonObject, and parse must not change. I need to check that DataJsonBean keeps the same empty-string guard and the same exception handling. After this, the TextUtils import is unused in this file. A round-trip test should pin down that the JSON output, including "list", matches what the old code produced, and that an empty string leaves the fields untouched.